The push and action-history scenarios are tested inside the SDK with a separate SDK-level harness. We want them in the app's test package, running against the app as it actually starts the SDK. Those tests need a way to call completion-style SDK methods and block until the result arrives.

AppRun already resets SdkServer, registers the SDK key and config, and launches the app from the launcher. It has no way to drive SDK calls that report back through a Completion callback, such as CoreWrapper.flushAllEvents or the action-history fetch and delete calls. The moved history test and the old push test's sent() used SdkRun.await for this. That helper lives in the SDK's own test package, so app-side tests should not depend on it. I'll give AppRun a static await that accepts a Consumer<Completion> and completes a CompletableFuture from the callback.

Completion is used raw here, which is probably why SdkRun's version looked the same, so the value has to be cast to Result<T> and the rawtypes and unchecked warnings suppressed. The wait needs a bound, 10 seconds, so a callback that never fires fails the test with a timeout instead of hanging the run. A call that completes synchronously still works, because the future is already done when get is called. The callers are SdkHistoryTest, which imports await statically, and SdkPushTest's sent(), which asserts that flushAllEvents succeeds before reading SdkServer.events.